Compose code in this part of the app passes callbacks around under interface names that say nothing: o81 for no-argument callbacks and f91 for the three-argument composable bodies. A reader of ComposeBlock, the player screen, and the about and directory dialogs can't tell what a parameter such as onDismiss or onSettings really is without digging into the interface. These should use clear function-type names, applied the same way in every file so the types still match. Behaviour must not change: the same callbacks run, the same casts succeed, and the composer calls stay the same.

ComposeBlock holds a branch byte and three captured values. Its f method picks one of several bodies and casts captured1 through captured3 to whatever types that branch needs. The class declares f91 as its interface, and every no-argument callback it handles is typed o81. That covers the remembered settings references passed to ud4.g, the l90 click handler passed to ka.b, onDismiss and onDone pulled from the captured slots, and onHeaderClick, which stays null when there are four or fewer entries. These names are unclear. Nothing about o81 tells a reader it is a zero-argument function, and f91 does not say it is a three-argument one. That is why reading these branches is harder than it should be.

My plan is to rename the types to names that state their arity: Function0 replaces o81 and Function3 replaces f91. In this class the change is purely about types. The local declarations change, the casts change, and the implements clause changes. The control flow, the composer.L and e70.a checks, the j0 stores, and the integer change masks such as 432, 48 and 6/508 all stay exactly as they are. I will keep the method name f as it is. The renamed interface still needs a look to confirm that f is the method it declares.

I did consider a softer route. I could add Function0 as a subinterface of o81, or the other way round, and then migrate slowly. That breaks down because of the casts. Code like (o81) (FunctionReferenceImpl) remembered only succeeds if the stored object implements the interface named in the cast, directly or through a subinterface. If some classes implement only the old name and others only the new one, some of these casts could throw ClassCastException at runtime, and the compiler would not flag it. Java also has no type alias that would let me give both names to one type. So the rename has to happen in every place at once.

That means the implementers have to change together with this file. TypedAction and co1 both extend FunctionReferenceImpl, and they must now implement Function0. If they don't, the double casts in the settings branches fail. The same applies to the anonymous lambdas in n23, and to o23, which also implements f91 today. The signatures of callees and helpers have to move too: ArtworkImage, the AboutDialogs helpers, directoryDialog, the ph0.c and ph0.h call sites, and yb1.Q. I still need to check l90, wa and ki2. Their results are cast to the callback type, so each of them probably implements o81 and needs the same update. I will search for every remaining o81 and f91 reference before calling the work done. q81 and e91 are other interfaces, and I am leaving them alone here.

There are a few edge cases to keep in mind. Case 2 casts second to the callback type, and case 3 casts third. Any caller that builds a ComposeBlock with branch 2 or 3 must therefore pass an object that implements the renamed interface. A stale class there would only fail when that branch runs. The null path for onHeaderClick never casts anything, so it is not affected.

For tests, the first gate is a clean compile, since the compiler catches any mismatched signature. After that, I want a test that runs each ComposeBlock branch with real callback objects, including TypedAction and co1 instances as the remembered values. That test should show no ClassCastException. It should confirm that onHeaderClick is still null when there are four or fewer entries and non-null when there are more. It should also confirm that a ComposeBlock can still be used wherever a Function3 is expected.